The presenters (home, statistics, station picker, notifications, extend and others) check API results against bare numbers. Code 1 in a response body means success. 401, either as the HTTP status or as the body code, means the token has expired and must be refreshed. These literals are repeated in every callback. Nothing explains them at the point of use, and the spacing is inconsistent, for example `e.code()== 401`. Replace them with named values from one shared place, so the success and unauthorized checks read clearly and stay consistent across presenters. Runtime behaviour must not change.

The home presenter covers several flows: the app update check, vehicle data and the notification count. Each checks `response.message?.code == 1` together with non-null data, and some also check version or status, to decide success. In the vehicle data and notification count flows, a body code of 401 calls `refreshToken` with the matching API tag. In `onError`, an `HttpException` whose `e.code()` equals 401 also triggers `refreshToken`, and any other code goes to `handleApiError2`. The statistic, choose-station, notification and extend presenters follow the same pattern with the same literals.

Nothing is broken in behaviour. The problem is the scattered magic numbers. The literal 1 in particular says nothing to a reader, and any future change to what the backend sends for success would mean hunting through every presenter. I plan to put the values on a shared `ErrorCode` holder in the network package, with `SUCCESS` and `UNAUTHORIZED`, and import it wherever they are compared.

I considered moving the whole "success or refresh" branching into `BasePresenter`. The code suggests it, because the shape repeats so closely. I am holding back because the branches differ in small ways. Some hide loading before the success callback and some after. Choose-station hides loading in `onError` before checking for 401, while others leave loading visible during the refresh. The app update check adds version and status conditions. Folding all of that into one helper risks changing behaviour, while naming the constants does not. Here `ErrorCode.UNAUTHORIZED` serves both the HTTP status and the body code, since both happen to be 401 today. The constants need to be plain `Int` values so they still compare against the nullable `code` and `e.code()` without changing the types involved. I also have to leave every other literal alone: the "1.0.0" version string, `status == 1L`, which is a separate status field rather than an error code, and whatever `handleApiError2` receives.

Every presenter that uses these comparisons has to move to the constants in the same pass, or the codebase ends up half converted. The extend presenter has several endpoints (image vehicle, QR status, refresh QR) and each one needs converting. I should search the project for remaining `== 401` and `code == 1` to catch files I haven't opened yet.

Tests should pin down that the behaviour is unchanged. For each presenter: a body with code 1 and data calls the success callback, code 1 with null data takes the error path, a body code of 401 calls `refreshToken` with the right API tag, an HTTP 401 does the same, and any other HTTP error reaches `handleApiError2`. A small test that `ErrorCode.SUCCESS` is 1 and `UNAUTHORIZED` is 401 would also guard against the constants being edited by accident.